On the registration screen, once the "no data" text appears for one tab it can stay on screen after the user switches to the other tab, or after a later load returns records. In that state the list stays hidden and the user sees "no data" even though there are entries. When a load succeeds with results, the selected tab's list should be visible and the no-data text hidden. A load that finishes for the tab that is not selected should not change what the selected tab shows.

Today both load handlers only touch visibility when the result is empty: they show `nodata` and hide the lists. The "all" handler's empty branch hides `lv_all_list`, and a comment says the "my" one hides both lists. Nothing turns them back on. When a load returns records, the handlers fill `myList` or `registerList` (the "my" handler also calls `myCallAdapter.notifyDataSetChanged()`), but `nodata` stays visible and the list stays hidden. The tab click handlers toggle `lv_my_list` and `lv_all_list`, but they never reset `nodata`, so a stale message carries over from one tab to the next.

My fix has two parts. First, each tab click hides `nodata` as soon as it switches, so the old message does not sit there while the new data loads. Second, each non-empty load branch calls a small helper that hides `nodata` and shows that tab's list. Loads are asynchronous, so a response can arrive after the user has switched tabs. The helper must do nothing unless the response belongs to the selected tab. There is no explicit selected-tab field, but the click handlers set `myNumber`'s text color to `white` when "my" is selected and to `blue` otherwise. Comparing `myNumber.getCurrentTextColor()` with `white` avoids adding new state. It is a bit fragile, but it follows how the screen already records the selection.

A test should cover several cases: an empty load followed by a successful one shows the list again; a switch away from a tab showing "no data" hides the message; and a late response for the unselected tab leaves the visible list and the message unchanged.